The layout code calls ComposedModifierKt.materialize(composer, modifier) to resolve a node's modifier before the node is created. Every call site should go through the composer-aware entry point that the Compose UI runtime expects, so the node modifier is resolved the same way everywhere and the code keeps building.

Right now TitledContent follows the usual node-emission pattern. It gets the Box measure policy, the composite key hash and the current composition local map, and then materializes noModifier through ComposedModifierKt.materialize before fetching the ComposeUiNode constructor. The same pattern repeats in PageContentLambda, PollComposableLambda, ChartPositionLambda, CommentsFilterLambda and probably more places. So this is a call-site migration and not a fix to one file: every use of materialize on a node modifier moves to materializeModifier(composer, modifier) with the same arguments. Swapping the function in place keeps the composer and the modifier passed exactly as before.

Nothing around the call moves. The startNode and endGroup pairing, the inserting branch and the setters stay where they are, so grouping and node reuse should not change. I still need to search the project for any leftover materialize calls. A test should compose these layouts, both on first insertion and on recomposition. It should check that the resolved modifiers, such as fill width and padding, still apply and that the node tree stays balanced.